When an ad load succeeds but brings back no ad, the ad screens stay open with nothing useful on them. The splash screen sits empty and never finishes. The native express screen stays up with its close button hidden and back disabled, and the host gets no event. An empty result should count as a failed load. The screen should close, and the native express ad should report "loadfail" so the host app can carry on.

Today both load callbacks bail out early on an empty result. In SplashActivity, onSplashAdLoad returns on a null ad without calling goToMainActivity, so the activity never finishes. In NativeExpressActivity, onNativeExpressAdLoad returns on a null or empty list and raises no event. The comments there already admit the screen stays stuck. The error path is the model I want: it already closes the screen. So in the native express case I hide the express container and dispatch "nativeExpressAd"/"loadfail" through InitAdSDK.dispachaEvent, which is the same pair the host expects on an error. For the splash case, calling goToMainActivity is enough. I'd rather reuse these existing exits than invent a new "no fill" event, because the host already knows how to handle loadfail. I assume hideExpressContainer ends in finishing the activity, as the error path does, and the test checks that.

The test needs the fake TTAdNative to be able to return nothing, so it gets a static outOfStock switch. The test must reset it in a finally block so other tests aren't affected. The test runs showSplash and expects the start and then the finish of SplashActivity. It then calls loadNativeExpressAd with the slot id, true and 80, and expects exactly "event nativeExpressAd loadfail" and that the second started activity is finishing. The start/finish filtering is now needed twice, so I pull it into a small helper.